The audio playback view no longer builds against the shared common utilities. Those utilities are being consolidated: the login-state check becomes a single object-level call used the same way in every module, and loading a drawable into an image view becomes a call on the view itself. The view still uses the old two-argument image-loading helper and reaches the login check through an instance accessor. It should be brought in line so it compiles. Playback icons, the call-in-progress guard and the remaining-time label must behave exactly as before.

Today the view swaps its play/pause icon in five places with the top-level helper `loadImage(binding.createAudioState, R.drawable...)`. It sets the start icon on completion, on error, in `setAudioUrl` and when stopping, and the pause icon after `player?.start`. It also guards playback against an active call in two places, the progress tick and the root click handler, through `UserSession.instance.isLoggedIn()`. Both of these go through the common util package, and that package's surface is what is changing.

Login state ends up in one `object UserSession` in `com.base.common.util`. Its `@JvmStatic isLoggedIn()` reads the "User_Info" JSON and treats a non-empty `id` as logged in. There is no `instance` accessor on an object, so `UserSession.instance.isLoggedIn()` stops compiling. Other modules are moving from `isLogin()` to `isLoggedIn()` at the same time, so all callers end up with one spelling. For drawables the project is moving to receiver-style calls. `AudioRecordModel` already switches to `binding.createAudioAdd.loadImg(R.drawable...)`, so I follow that and write `binding.createAudioState.loadImg(...)` and import `loadImg` in place of `loadImage`.

I could keep calling a string-based `loadImage` extension, as `SettingItemLayout` and the adapters do for URLs. But every call here passes a resource id, and the sibling audio code uses `loadImg` for exactly that case. Staying consistent with it seems right. I also don't want a second top-level shim kept alive just for this one view. I'm not touching `ViewClickUtils.setOnClick` or `logAnyDebug`. `AudioRecordModel` swaps `clickNoRepeat` for a `setOnClick` import, but this file uses the `ViewClickUtils` object form, and I should confirm that still exists rather than assume it does.

Behaviour has to stay identical. The start icon still comes back on completion, error, `setAudioUrl` and stop, and the pause icon after start. `position` is still reset to 0 on completion and error but not on stop, so the label still shows remaining time after a pause. The call guard still runs only when logged in. One subtle point is that the login check now parses JSON on every progress tick. If the stored value is malformed, `isLoggedIn` logs and returns false, so the call check is skipped rather than crashing. That is probably acceptable, but it is worth knowing. Parsing on each tick costs a little, and I'd keep an eye on it without optimising now.

Other callers of the old two-argument `loadImage` and of `UserSession.instance` or `isLogin()` need the same treatment across modules. Some are handled alongside this, such as `clearAppData`, `AuditConfig`, the adapters and `SettingItemLayout`. I should still grep for any remaining uses before assuming the build is clean. The adapters also pick up `getImageView` and `getTextView` imports from the util package, which suggests those helpers moved too.

For tests I'd pin down a few things. After `setAudioUrl`, `createAudioState` shows the start drawable. After a start it shows the pause drawable, and after completion or error it shows the start drawable again with `position` back to 0. With a "User_Info" entry holding a non-empty id and an active call, tapping must not start playback, and a tick during playback must stop it. With no entry, or an entry with an empty id, playback proceeds without consulting the call service.